Several behaviours of the home cards and product lists have no test. Nothing checks that the product list's loading dialog closes when the list request fails, or that tapping the list header is harmless. Nothing checks that a content card shows an item's cached bitmap, or shows a placeholder when there is no image. A keyword without a colon, the web card's page address and home thumbnails after scrolling are also unchecked. So is whether downloads started together each get their own temp file. These paths fail quietly, so the suite should cover them.

Today `openFirstContent` does everything in one go. It builds `ContentListActivty` from the intent and waits for the header plus two products. It taps the given row and waits for a `ContentCardListFragment` with three rows, taps the first content and returns the started activity. That serves the existing tests, but a new test needs to stop at the product list or the content list and work with it. In the same way, `homeCardsOpenDetailWordGameAndEssay` digs the `HomeCardViewFragment` out of the child fragments inline, and I need that fragment again to drive its image loading.

I'll split the navigation into small static helpers. `products` returns the loaded product list and `contents` taps a product row and returns the loaded content list. `openFirstContent` keeps its behaviour by chaining them, and a `cards` helper finds the home card fragment. Copying the wait logic into each new test would also work, but it would drift from the existing tests, and the helpers keep the waits in one place.

For the failure path I set the `backend.fail` system property to the product list JSP, build the activity and wait for a new dialog. I compare against `ShadowDialog.getLatestDialog()` taken beforehand, so an earlier dialog does not count. Then I wait until that dialog is no longer showing, and I clear the property in a `finally` so later tests are unaffected. The test backend probably honours that property already, but that is worth a look. After that I reload normally and click position 0, the header, through `performItemClick`, then carry on to the contents to show nothing broke. For the bitmap case I put a small `mCache` on the first content's item, notify the wrapped adapter and check the rebound card still carries the same item. That needs `mItemData` to be reachable from the test, which still needs a check.

The card-binding checks need no activity; they run on the application context. A `WordCardView` given keywords "council" with no colon should show the word unchanged. A `WebCardView2` should load a page whose URL ends in `&ItemId=101`; the WebView is the last child of its first child. A `ContentCardView2` given a null image should still have a drawable in `titleImage`.

For thumbnails on the home screen, the first screen should produce `thumb-101` in the cache path. Then I shrink the list to one pixel more than the row at position 4, select position 4 and lay it out. I assert the last visible position is 5, so the setup really shows 102's card and its word card. Then I call `loadImages` and wait for `thumb-102`. This calls `loadImages` from another package, so it has to be public; I still need to confirm that.

Last, I start ten image downloads and ten list-row downloads back to back, each with an empty `path`. All ten paths per manager should be distinct, which pins that simultaneous starts don't share a temp file. The neighbouring tests get matching checks: the download tab's thumbnail loader should set `mThumbPathName` to an existing file, and the play-speed dialog should mark the speed in use.